The serializers in the ads config code check their encoder, decoder and value arguments for null through an opaquely named helper, FK_2.FR. That makes the checks hard to read and reason about. They should go through the standard Kotlin intrinsics null-check instead, the same one other serialization code already uses.

Today the Conversion serializer's decode method D calls FK_2.FR on the decoder before it reads elements. Its encode method xgBVuQ calls FK_2.FR on both the encoder and the cast value. The name does not say what the call does, though the call sites use it as a parameter null-check with a label. Sibling classes such as Temp, AdVo, ValueEntity and RequestBound follow the same pattern. Some of them also use FK_2.Unk for the default-array comparison. I want Intrinsics.checkNotNullParameter here, keeping the same argument names, so the intent is obvious.

For this file the edit is small. I swap the import of Xjd.FK_2 for kotlin.jvm.internal.Intrinsics and replace the three calls. The labels "decoder", "encoder" and "value" stay as they are. The rest of the decode and encode flow is unchanged. I still need to check that no other FK_2 use remains in Conversion before I drop the import. A round-trip test is enough: encoding and then decoding a Conversion should give back equal data, and a null decoder or value should still be rejected.